The entry type for FriendAddSchoolEnterFragment is passed as bare numbers: 1 from the friends-page "add school" entrance and 2 from the guide-page entrance. The fragment compares against the same literals. Intent is unreadable, and the two sides can drift apart. Both the senders and the receiver should refer to the two entry modes by shared named values.

In JumpUtils, two methods build a bundle for FriendCommonActivity with "key-fragment-name" set to FriendAddSchoolEnterFragment. The guide-school-list entry puts 2 under "key-int", and the friends add-school entry puts 1. Comments next to them only note that the literals are fixed. In the fragment, mType is read from "key-int". It is compared with 2 in getPageName, which picks the guide title over the friends title, and with 2 or 1 in onCreate, which picks the item-click listener. The meaning of each number lives only in the fragment's scattered comments and title strings. I want named constants for the two modes in IBeanTypes, which JumpUtils already implements and the fragment appears to reference too. That keeps the values in one place, and a named constant fits existing int-based bundle plumbing better than an enum would.

The numeric values must stay 1 and 2 so behaviour is unchanged. Any type other than the two still leaves mOnItemClickListener null, and that fragment comment should refer to the names. The fixed-value comments in JumpUtils become redundant. A test should check that each entrance still yields the right listener and page name.